When an episode's state is saved while the bound audio service is playing some other track, the episode gets stored with that other track's playback position. Only the position of this episode's own audio should be recorded. Otherwise a different episode's progress corrupts this episode's resume point.

Right now the save routine only acts when file, audioCacheService and playlist are all present. It then takes audioService.getPosition() whenever an audio service is bound at all, and uses -1 only when none is bound. The service can be bound while it plays another episode, so its position ends up written against this file through setStatusWithProgress. The real question is not whether the service exists but whether it is on this episode's track. So I gate the position read on isPlayingCurrentTrack() and leave the -1 path alone: the state is stored and any saved position stays as it was. The comment needs to say the same.

I should check that isPlayingCurrentTrack() returns false when audioService is null. If it doesn't, the null guard is lost and getPosition() could fail. A test should bind a service playing another track, save the state, and confirm this episode's stored position is unchanged.